After creating LOV values, the page redirects to the LOV details page with a malformed lov_id: a stray "+" ends up in the value, so the wrong or no LOV may load. Also, the locale-string update loop reassigns a callable statement without releasing the previous one, leaking statements. Both should be fixed.

The submit page is built as "Managelovdetails?lov_id=+" followed by lov_id. The "+" sits inside the string literal, so the query parameter becomes "+" plus the id. As a URL query value "+" usually decodes to a space, so the next page probably gets a leading space or a literal plus, not the bare id. The fix is to drop the "+" from the literal. getCancelPage simply returns getSubmitPage(), so cancel gets the same correction with no separate change. The comment about sending a missing value as an empty string still holds.

In the loop that writes locale strings, inStmt0 is re-prepared on each pass with SQLHelper.prepareCallableStatement and then executed. The earlier statement is never closed, so each pass leaks one. I close it with SQLHelper.closeStatement right before re-preparing it. On the first pass inStmt0 may be null, so closeStatement probably needs to accept null, and I should check that. A test should assert the redirect is exactly "Managelovdetails?lov_id=<id>&init=Y&org_id=<org>".